On newer Android releases, the notification controls stop working or the app fails when the media notification sets up its listener for button presses, because the platform now requires the app to say who may send those broadcasts. Separately, loading cover art from a URL can hang indefinitely when a server accepts the connection but never sends data. Both should behave reliably.

NotificationMgr registers mNotificationReceiver for its own actions (CMD_REW_DOWN, CMD_REW_UP, CMD_CLOSE and the rest) with the two-argument registerReceiver. Recent platform versions require a runtime receiver for non-system broadcasts to state whether it is exported, and they probably throw otherwise. These actions only come from our own notification, so RECEIVER_NOT_EXPORTED fits. The three-argument overload that takes flags exists only from API 26, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep the old call below that. That means adding the Build import. The constant is an int inlined at compile time, so passing it on releases that predate it should be harmless. I still need to confirm that assumption.

The bitmap download sets only a connect timeout (SOCKET_TIMEOUT). A stalled server can then block getInputStream and decodeStream forever, leaving the task stuck. Reusing SOCKET_TIMEOUT as the read timeout is the minimal fix and matches the existing constant. A test should check that the receiver still gets our notification actions on a new API level, and that a slow server ends in a timeout instead of a hang.